Several screens still take the long way to shared app state: AboutTimeAty casts the application to Myapplication and goes through temporary variables just to read `city_id`. It should read `city_id` straight from the app's user info, so the screen is easier to follow and matches the other screens in this cleanup.

Today `Initialize` casts `application` to `Myapplication` into a local `userData`, pulls `userInfo` into another local, then casts `userInfo["city_id"]` to String. That cast and the two temporaries are probably noise now. The sibling cleanup drops a similar cast in HomeFgt and the `Myapplication` import in MakeAty, which suggests `application` is already typed to reach `userInfo` from BaseAty. I still need to confirm that before relying on it. If it holds, the `Myapplication` import also becomes unused and goes away.

I keep the `as String` on the `city_id` lookup. Its behaviour when `city_id` is missing or not a String stays as it is, so a missing value still throws here rather than being silently defaulted. Changing that is a separate decision. Nothing else in `Initialize` changes: `num`, `money` and the extras are read as before. A test should pin down that, with `city_id` set in user info, AboutTimeAty ends up with the same `city_id` it got before.